Editing a message fails: the update statement uses the columns "from" and "to", which the database will not accept. Even when it runs, it has no row filter, so it would overwrite every message. One edit should change only the message it was meant for.

Today updateMessageData builds an UPDATE on the message table that sets "from" and "to" and ends after expiryTime with no WHERE clause. Both names are reserved words in SQL, so MariaDB rejects the statement. If it did run, it would write one message's fields over every row. AnnouncementManager has the same fault with "from" and also ends its statement with a stray comma, so I am fixing both. I could quote the reserved words with backticks. Instead I am using fromUser and toUser, and I still need to check that the table creation in DatabaseManager uses those exact column names.

To pick the row I match on time, because MessageData has no id and time is the only field that identifies a message. This means an update can never change a message's time. Two messages stored in the same second would both be updated. A test should insert two messages, update one, and check that only that one changes and that its expiryTime is recalculated.